The test helper lacks a way to simulate the system recreating the activity (a rotation, say) or the user sending the app to the background. Without this, tests cannot check that dialogs, unsaved settings and server callbacks survive these lifecycle events. Tests need both steps to be easy to call.

The helper class already has static steps that drive MainActivity the way a user would: opening drawer items, clicking, typing, idling the looper. It has nothing for lifecycle events. New tests need two of them. One checks that a note dialog on the cash record or inventory screen does not come back broken after recreation. The other checks that the customization switches are stored when the app goes to the background. For recreation I call activity.recreate(), then idle. The old instance is useless afterwards, so I fetch the new one from ActivityLifecycleMonitorRegistry as the activity in Stage.RESUMED and return it. This assumes exactly one activity is resumed, which should hold in these tests.

For backgrounding I use the Instrumentation callbacks, callActivityOnPause and then callActivityOnStop, instead of finishing or recreating the activity. That way the test can afterwards assert that nothing new was started and the destination is unchanged. Both steps end with idle() so that posted work runs before the test asserts anything.